In Dialog's stat-allocation confirmation, the code copies the player into a redundant second local, player2, and applies the allocated points through it. That alias makes the logic harder to read. Use a single player reference and keep the behavior exactly the same.

In closeWith, when the previous child is a MessageBox and the result is param 2 with data 0, the method fetches Game.getPlayer() into player. It then copies that into player2 and applies everything through the copy. The four allocated values go into strength, vitality, defense and agility. statPoints is set to remainingPoints, recalcStats is called, and the parent is closed. The extra variable is just an alias for the same object, so it adds noise and no meaning. Other files are getting the same cleanup, such as redundant locals, unneeded casts and unused imports.

I'll drop player2 and use player directly. Both names point to the same object, so the order of updates and the recalcStats call stay the same, and so does the parent close. I'm not adding any null check or other guard, because that would change behavior. A test should confirm that confirming the dialog adds exactly the allocated amounts to each stat, sets statPoints to remainingPoints, and leaves stats alone on any other close path.